The unpaid-orders list pages badly. After scrolling to load more and then coming back from a car's detail screen, the list shows only a later page instead of starting again from the top. If loading the next page fails, that page is skipped on the next try. After a failed request or an error reply, the pull-to-refresh indicator keeps spinning. When a refresh returns no rows, stale rows can stay in the list. The list should always restart from the first page on return or refresh, retry the same page after a failure, and never leave the refresh indicator stuck.

Right now `onStart` clears `sellCarArrayList` and calls `getMessage(pageIndex)` with whatever `pageIndex` was left from earlier paging. If the user has pulled up twice and then comes back from CarDetailActivity, the list is emptied and only that later page is fetched. Pull-down does reset `pageIndex` to 0. Pull-up does `pageIndex += 1` before it requests anything, so the counter moves ahead even if the request fails, and the next pull-up asks for the page after the one that was never loaded. In the handler, `adapter.notifyDataSetChanged()` runs only when the list is non-empty. So if the list is cleared and the reply is empty, the adapter is never told about the clear. `ListView` does not like that, and old rows can stay on screen.

My plan is that `pageIndex` should mean "the last page that actually loaded." Pull-up will request `pageIndex + 1` and leave the field alone. `getMessage` takes its page as a `final` parameter, and only the success branch of the callback writes it back to `PayBeforeActivity.this.pageIndex`. A failure or an error reply leaves the counter where it was, so a retry asks for the same page. I could instead roll the counter back in every failure branch. But then there are three places to keep in step, and `onStart` would still have to remember to reset the counter. Committing on success is simpler. `onStart` also sets `pageIndex = 0`, just as pull-down already does.

Each time the list is cleared, in `onStart` and in pull-down, I'll call `notifyDataSetChanged()` right away so the adapter never holds a backing list that changed without a notice. In the handler, the notify moves outside the size check, so an empty result still refreshes the adapter. The visibility check stays as it is. `onStart` runs after `onCreate`, but I still need to confirm that `adapter` is built there before the first `onStart`, or the new call will throw.

The failure paths currently dismiss `loading` but never end the pull-to-refresh state. So `lv_car.onRefreshComplete()` goes into the else branch for a non-success reply, the `JSONException` catch and `onError`. The success path already calls it in the handler. One thing I am leaving alone: a pull-up reply that arrives after a refresh has cleared the list can still append out of order. It needs a separate look.

Tests should cover these cases. Load two pages, open a detail screen and return: only page 0 should be requested and shown. Make a pull-up request fail, then pull up again: the same page index should be sent. After an error reply, a JSON parse failure or a network error, the refresh indicator should stop. A refresh that returns an empty list should leave no old rows in the adapter.